The ad-slot load callback doesn't line up with the listener it implements. The listener promises an image plus an error, but the callback receives an ad and a slot of an unclear type named `a_2`. Results land in a holder whose `error`/`group`/`item` fields mislead readers. I want one clearly named slot type and one entry type used throughout, so the ad-slot code is readable and consistent.

Today `addItemAndFinish` wraps the slot and its `AdInfo` in a `ResultHolder`, appends it to `owner.entries`, marks the list loaded and calls `onRefresh`. `onResult(AdInfo, a_2)` posts that work to the background handler. The interface it overrides, though, declares `onResult(LoadedImage, OverlayItem)` from a different package, and its docs describe an image and an error arriving together. `PagedItemList` then reads `ResultHolder.error`, `group` and `item`, names that don't match what they hold. I'll settle on `com.valnezo.overlay.OverlayItem` and reuse `AdEntry`, which already models both shapes: content alone, or slot plus ad. Inventing a third holder or renaming `ResultHolder`'s fields would add nothing that `AdEntry` lacks.

The listener, `AdEntry`, `PagedItemList`, `PopupAdView` and the sticker grid callback all have to move to the same type. Other users of `ResultHolder` and `a_2` still need checking. Behaviour stays as it is: success appends an entry, and success or error both mark the list loaded and refresh. A test should pin down that `onResult` appends exactly one `AdEntry` carrying the given slot and ad, sets loaded, and triggers the refresh. It should also check that `PagedItemList` counts a slot entry only when its `adInfo` is non-null, placing it at its 1-based position minus one.